The account observer's listener methods are moving to register/unregister naming. The mini pay screen still subscribes and unsubscribes with the old names, so it has to follow. Its subscription must stay paired with its teardown so a destroyed screen is never kept alive or notified.

Right now MiniPayActivity implements the AccountObserver listener interface. In onCreate, after VRouter injection and before setContentView, it adds itself with addListener. In onDestroy it removes itself with removeListener, then nulls payContainer and payView and calls super. Once the observer's methods are renamed, those two calls must become register and unregister. They keep the same positions so the add/remove pairing and the teardown order don't change. I could keep the old names as deprecated aliases on AccountObserver, but two spellings for one operation invites mismatched pairs, such as register paired with removeListener. A clean rename is easier to audit.

The same swap is needed in PersonalMineFragment and PersonalSettingFragment, which pair their registration with onDestroy in the same way. I still need to search the project for any other AccountObserver addListener or removeListener callers. A test should confirm the activity is registered after onCreate and is no longer registered or notified after onDestroy.